The registration error screen's binding no longer matches the VIN scan view state it is bound to. It probably still calls members the view state no longer has for its button value and its two click actions. It should work with the view state's current members, so the screen builds and its taps reach the view state.

Right now, when dirty flags 0xd0 are set, the binding reads viewModel.getButtonText() into viewModelButtonText and registers it as observable slot 4. The click dispatcher calls onButtonClicked() when sourceId is 2 and onMessageClicked() for the other source. The view state has probably been reworked: it now offers getIcon(), onRefresh() and onDismiss() instead. Several other bindings are being moved to renamed view-model members at the same time. I only point the existing read and the two callbacks at the new members. I keep the local name, slot 4 and the flag masks as they are, so the rest of the dirty-flag bookkeeping does not move.

The null-viewModel paths stay as they are. A missing view state still yields null, and the callbacks stay skipped. What still needs a look is whether getIcon() returns an observable type that fits registration slot 4 and whatever setter consumes viewModelButtonText. The "buttonText" comment no longer describes that read. A test should bind a fake VinScanViewState and pin down three things: tapping source 2 calls onRefresh, the other source calls onDismiss, and a change in the icon observable marks the binding dirty.